Reopening a fragment that the activity already holds does not behave well. If a tag's fragment is the one on top and it is requested again, the activity still goes through a full re-show. If a stored fragment is reused while it is still attached, the transaction can fail or show a duplicate. Requesting the top fragment again should just deliver the new arguments to it. Reusing a stored fragment elsewhere should work cleanly.

The three show methods share a pattern. When fragmentLists already has defTag, they take it out of fragmentStack, fetch the stored BasalFragment and go on to build a transaction that brings it to the top. In each of the three methods that runs even when defTag is already at the top of fragmentStack. The fragment then gets removed from the stack and re-pushed, and the transaction is redone for no reason. In the first method, the reused instance may still be added to the FragmentManager. Adding an already-added fragment again is probably what makes that path fail, so fTransaction should remove it first when isAdded() is true.

For the two bundle-taking methods, I check the top of the stack before removing anything. If the stack is non-empty and peek() equals defTag, I pass the new bundle or arguments to the fragment's updateArguments (only if they are non-null) and return defTag at once. The size check guards peek() on an empty stack. Only when the fragment is not on top do I remove it from the stack and continue as before. I should confirm that BasalFragment has updateArguments. Tests should pin down that asking for the top tag again leaves the stack unchanged and updates the arguments. They should also pin down that reusing an attached fragment no longer fails.